The ribbon unit code uses numbered local names such as view2, icon2, text2, icon3 and text3. These names say nothing about what the variables hold. In the key handlers a second "view" sits right beside the onKey parameter named view, so it is easy to mix the two up. In the visibility switch, the SHRINK and INVISIBLE branches are told apart only by a digit. I want these locals to have names that describe their role, so the key-navigation and visibility logic can be read and reviewed quickly. Behavior must stay exactly the same.

Today RibbonUnit has two onKey handlers. One is an anonymous listener that calls getView(). The other calls unit.getView() on a held unit. Both store the result in a local called view2 and build a Rect from its getX, getY, getWidth and getHeight. Both handlers also take a parameter named view, which is a different object. A reader has to stop and work out which one the Rect comes from. In the visibility switch, the SHRINK branch looks up R.id.icon and R.id.text into icon2 and text2, then shows the icon and hides the text. The INVISIBLE branch does the same lookups into icon3 and text3 and hides both. The numbers are only there because each case reuses the same lookup, and they tell the reader nothing.

The plan is to give each local a name for what it holds. In the key handlers that is unitView, which sets it apart from the listener's view parameter. In the switch branches I use shrinkIcon and shrinkText, and hiddenIcon and hiddenText. I could instead pull the icon and text lookups out of the switch and share them across the cases. That would be a structural change, though. It would also need a check on whether the earlier cases rely on their own scoping, and that goes past a naming cleanup. I could also wrap each case in braces so they could reuse plain names like icon and text. That adds churn without making the code much clearer. Case-specific names keep the change mechanical and easy to review.

This has to stay a pure rename. Every use of each old name must change, including all four operands inside each Rect constructor. A missed use would either fail to compile or, worse, still compile if an old name is still visible in that scope. The null checks on the findViewById results stay as they are. So do the View.VISIBLE and View.GONE values and the ACTION_DOWN guard. Because the switch cases share one scope, the new names must not clash with locals in earlier cases, such as the ones above SHRINK. I still need to check those.

No new test is strictly needed for a rename. Any existing test of D-pad handling on a ribbon unit and of the SHRINK and INVISIBLE layouts should pass unchanged. Those are the things to confirm: the Rect bounds for UP navigation, and the icon and text visibility after each mode. I'm applying the same naming cleanup to similar numbered locals in the nav group and keypad dialog, and to Ex_Intent in the slide show activity, to keep the style consistent.